The null-check helper's method for validating captured values is being renamed to checkParameterNotNull. DismissDialogListener and the other click listeners and callbacks still call it by its old name, so they need to follow. Every call site should use the new name and behave exactly as before. A null dialog must still be rejected before dismiss is reached, in every case of the switch. Leaving any call site on the old name would break the build or mix the two names across the project.

In onClick, DismissDialogListener switches on its kind. Every branch, including the default, reads this.dialog, passes it to NullChecks.checkNotNullParameter with a label, and then calls dismiss. Cases 3, 4 and 5 also set selectedOptionIndex from a constant on another activity before the check. Nothing here is functionally wrong. The only need is that the helper method is now called checkParameterNotNull. Other listeners are being moved to the new name in the same pass, and throwUninitializedPropertyAccessException becomes throwUninitialized where it is used.

I only swap the method name at each of the eight call sites. The arguments, the label strings, the order of the statements and the return in each branch stay the same. I could fold the identical branches together, since cases 0, 1, 2 and 6 all do the same thing. I leave that for later so this change stays a pure rename and is easy to check. The default branch passes the label "$dialogg", which differs from the others. I keep it as it is here and note it for a separate look, so the rename does not also change a message. Before finishing, I still need to confirm that NullChecks declares checkParameterNotNull with the same behaviour as before, and I need to search the whole project for any remaining uses of the old names.

A test should pin down the behaviour, not the name. For each kind, a non-null dialog gets dismissed once. A null dialog makes the check throw before dismiss is reached, with the same exception type as before. In cases 3 to 5, the selectedOptionIndex assignment still happens before the check, as it does now.